The mod's namespace is written out as the bare string "raft_net" in several places. Each of the four Forge deferred registers repeats it, and the shared RaftNetContent.id helper repeats it again. A comment is the only thing keeping these copies in agreement. If any copy drifts or is mistyped, the ids built in RaftNetContent no longer name the registered blocks, items, block entity types and recipe serializers. The namespace should come from one authoritative mod id that both the Forge registries and the shared id helper use.

Right now ForgeRaftNetContent creates its BLOCKS, ITEMS, BLOCK_ENTITY_TYPES and RECIPE_SERIALIZERS deferred registers with the literal "raft_net". RaftNetContent.id builds a ResourceLocation from the same literal. The Javadoc on both sides says the namespaces must match, but nothing enforces it, so the literal exists in five places. If someone changes one of them, the registry entries and the ids used to refer to them stop lining up. That breaks quietly: nothing fails at compile time, and lookups just miss.

The fix is to point all five places at Constants.MOD_ID, which I'm adding to the imports in both files. I could have added a private constant inside ForgeRaftNetContent, or had the Forge side call RaftNetContent.id to get its namespace. A constant local to one class only moves the duplication around. Routing through id would also be awkward, because DeferredRegister.create wants a plain string namespace and not a ResourceLocation. A mod-wide constant is the natural single source, and other code such as the mod entrypoint can probably share it as well. It's worth checking that Constants.MOD_ID's value is exactly "raft_net", so the ids already in use keep resolving to the same entries and existing worlds, data and recipes stay valid. The comment in ForgeRaftNetContent should now describe the shared constant instead of the literal.

There is no change in behaviour if the constant's value is "raft_net". A useful test would assert that RaftNetContent.id returns a location whose namespace equals Constants.MOD_ID. It could also check that the registry names of entries like SIMPLE_COLLECTION_NET equal the matching RaftNetContent.id result, which pins the link between the two sides. Other string copies of "raft_net" elsewhere in the project still need a look.